Three test classes each carry their own copy of the same report helpers: finding the report a JasperViewer window shows and closing that window, listing the text elements of a filled report, and reading the strings out of an exported PDF. The copies have already drifted apart. One waits for the viewer, one fails at once, and one runs on the Swing thread. A fix to one copy never reaches the others. The tests should share one version of each helper, and behave the same way wherever a report is checked.

Today ReportDesignTest has three private static helpers of its own. One is shownReport. It walks Frame.getFrames(), finds a displayable JasperViewer, reads its private viewer field, then reads the JRViewer viewerContext field to get the JasperPrint, and disposes the frame. The second is text, which collects getFullText() from every JRPrintText on every page. The third is the tail of the PDF-reading method. It inflates each stream in the file and gathers the strings shown with Tj. ReturnEntryTest has its own shownReport and text. Its shownReport runs on the EDT through Screen.onEdt and throws an AssertionError. ReportScreens has waitForShownReport, text and pdfText. Its version polls until REPORT_TIMEOUT_MILLIS runs out and fails if a message box shows up in between.

The three copies of the reflection lookup are the same in substance. Only the way they wait and fail differs. The ReportDesignTest copy checks the frames once and calls fail with the hint about xvfb-run. If JasperViewer appears a moment after loadReport returns, that copy has no chance to find it. The better home is Screen, which all of these tests can already reach and which already has a waitFor helper. So Screen gets a public shownReport that polls through waitFor, returning null until a viewer appears. It also gets a public text that is identical to the existing copies. It also needs a public pdfText, because ReportDesignTest is in package common and Screen is in form. Screen already imports File, Files and StandardCharsets. The inflater and regex pieces go with the PDF helper.

I could have made the copy in ReportScreens the shared one, since it already waits. But that class is package-private and ties the wait to SwingDriver's message-box handling. ReportDesignTest, in another package, should not depend on it. Screen is the class the screen tests already go through. So I take the reflection body out of ReportScreens and keep one copy in Screen.

In ReportDesignTest the call sites become Screen.shownReport() and Screen.text(...). The return-form test checks that the short report is named "ReturnForm" and the long one "ReturnFormFull", with at most two pages. The stock-card test checks its rows. The PDF method keeps its check that a file was written and then returns Screen.pdfText(file). Then I clean up the imports. Frame, Field, Files, StandardCharsets, the regex classes, Inflater, DataFormatException, HashMap and the JR viewer/print-element classes all go. JasperPrint and JasperViewer stay, and form.Screen comes in. ReturnEntryTest and ReportScreens drop their copies and imports the same way. Any other callers of waitForShownReport or ReportScreens.text probably need to point at Screen too, and that still needs a look.

Some edge cases need care. The old ReportDesignTest failure message told people to run under xvfb-run. Whatever waitFor reports on timeout replaces it, so I should check that the message still makes a headless failure clear. ReportScreens also failed fast when a message box appeared instead of a report. I need to check whether waitFor covers that, or whether those callers lose that signal. Whether the shared lookup touches frames on the EDT depends on how waitFor runs its callable, and I should confirm it. Disposing the frame must still happen. Otherwise a second shownReport in the same test would pick up the earlier report. The return-form test shows reports twice in a row and relies on that.

For tests, the existing assertions are what should hold. Each suite should still get the right report name back, the second report in a test should be the new one and not a leftover window, the text lists should hold the expected values, and the PDF check should still find its strings. A test that shows no report at all should fail within the wait bound and not hang.